Robolectric test classes each repeat a hand-written list of server URL properties to point at a closed loopback port. The lists drift apart, and some omit the weather URLs or horoscope. Several tests also reset the ViewExt click guard by reflection themselves. Each test should get the same isolation without carrying its own copy of that setup.

Right now the SettingsScreenTest `@BeforeClass` sets lottie, supremo, messaging, alerts and horoscope URLs to a closed loopback port. It leaves out weather.api, weather.pro and weather.geo, which it expects `WeatherApiServer.pointProperties()` to set, probably. Other classes each keep their own variant of the list: StartTest, RadarActivityTest, the horoscope tests and Places. The class also has a `@Before` that clears `lastClickTime` on ViewExtKt by reflection, so an earlier test's tap doesn't block a click here. Places.startApp does the same. I'm moving the URL list into one TestUtil helper that every class calls. Each class except StartTest and RadarActivityTest still overrides its real server afterwards, with the weather server's properties, horoscope.api.url or supremo.api.url.

For the click guard, the right place is ShadowProcessStart. It already resets per-process statics when each test builds a new Application, so zeroing `lastClickTime` there covers every test, and the per-class `@Before` and the `org.junit.Before` import can go. A test should still show that a row tap opens its screen even when it runs after other click tests.